ShopRecord's shopOfTheYearAwards field uses the awards type ShopOfTheYearAwards2, a numbered variant. ShopFull is moving to the common ShopOfTheYearAwards type. ShopRecord should use that same type, so award data can pass between shop models without conversion and the variant can be retired.

ShopRecord stores its nine constructor arguments unchecked. The public final shopOfTheYearAwards field and the matching constructor parameter are both typed ShopOfTheYearAwards2. ShopFull is also switching from ShopOfTheYearAwardsSummary to ShopOfTheYearAwards, and Offer goes from BuyableStatus2 to BuyableStatus. So the aim looks like collapsing these numbered duplicates onto one shared type. I could keep the field as ShopOfTheYearAwards2 and convert at the boundaries, but that keeps two parallel types alive for no gain. The simpler fix is to change both the field type and the parameter type to ShopOfTheYearAwards and leave everything else alone, including VerifiedByCustomers2 for now.

Every caller that builds a ShopRecord, including any adapter that reads the awards, now has to pass a ShopOfTheYearAwards. I still need to check whether ShopOfTheYearAwards2 has any users left after this. If equals or hashCode use this field, they should still work, but I want a test to confirm it. The test should build a ShopRecord from a ShopOfTheYearAwards value and check that the field holds that same reference.